After a point is added or deleted, the map does not reliably repaint. The map's repaint hook is attached to the point controller's wrong notification channel, so the map misses the point controller's change messages. The map should redraw whenever a point changes. A tap on a point should select it and show its card.

In the resume path of MapActivity, mapView.repaintListener is added to PoiController.getInstance().listeners. As I read it, the point controller sends its "something changed, redraw" messages through pendingTasks, not through listeners. So the map never hears when a point is saved or deleted, and it keeps drawing stale content. The pause path also never detaches the listener from the point controller. Each resume therefore probably leaves one more stale reference behind. I plan to register on pendingTasks in the resume path and add a matching pendingTasks.remove in the pause path, next to mapView.onPause(). I will leave a short comment so nobody moves it back to listeners. It is worth checking whether TrackManager's listener has the same missing removal.

A Robolectric test should cover this flow. Add a point of interest named "Gapahuk" at the map centre. Tap beside it and check that the card is hidden. Tap on it and check that the card is visible with the right title. Then delete it through the card menu and check that the card hides and the store no longer has the point. The controller answers on a worker thread, so the test has to poll until the card settles.